In the repeat settings screen, the saved service type is dropped when saved settings are loaded, so the view always comes back as "RA02" even when the user had picked "RA01". The stored service type should be restored, so the user's choice survives reopening the screen.

The loader splits the saved string on "_" and handles each field by its index. Index 1 is parsed as an "HH:mm" time. Index 0 holds the service type, but the code skips it on purpose, so `mode` keeps its default. That is why `setMode(mode)` always gets "RA02", as its comment says. I want index 0 to set `mode` again.

The comment on restoring the mode notes that `setMode` compares by reference, so I can't just assign the split substring. It would not be the same object as the literal, and the comparison would probably fail. I normalise it instead: if the value equals "RA01", I assign the literal "RA01". Anything else, including an unknown value, becomes "RA02". That keeps the fallback predictable. The comment above `setMode(mode)` has to be updated to match. A test should save "RA01", reload, and check that the view ends up in RA01. It should also check that a missing or unrecognised value still gives RA02.